Several files import classes under misleading aliases. For example, `LoginCallbackDispatcher` is imported as `ResponseMapper`, and other files give the same alias to unrelated classes. Readers cannot tell what is actually being called. Each class should be referred to by its real name so the code reads honestly.

In this activity, `ezpm.session2.LoginCallbackDispatcher` is imported under the alias `ResponseMapper`. The read-message call maps its response through it with `.map(ResponseMapper(10))`. The alias suggests a generic response mapper. In other files the same alias points to entirely different classes, such as `DeviceResponseHandler` and `LambdaDispatcher`. So seeing `ResponseMapper` tells a reader nothing reliable, and searching for usages of `LoginCallbackDispatcher` misses this call site.

I'll drop the alias and call `LoginCallbackDispatcher(10)` directly. The argument and the rest of the chain stay as they are, so behaviour doesn't change. Picking one better shared alias instead wouldn't help, because the aliased classes genuinely differ. The same cleanup belongs in the other files that alias `ResponseMapper`, `PresenterObserver`, `BasePresenter`, and the like.

Edge cases are name clashes. If a file already has another symbol with the real name, removing the alias would collide, so each file still needs a look. A compile check is really the test here. Any existing tests of message marking should pass unchanged.